The UI callback classes that fan events out to registered listeners all loop with a single-letter variable named `l`. In many fonts `l` is easily misread as `1` or `I`, especially next to the cast expressions these loops use. This is a readability and style-check problem, and it repeats across many callback classes, including `EmbeddedFileIntegrationUICallback`. I want the loop variable in these dispatch loops to have a descriptive name, used the same way in every affected class. Behaviour must not change at all: the same listeners receive the same calls, in the same order, with the same arguments.

In `EmbeddedFileIntegrationUICallback`, every dispatch method has the same shape. Some code above each loop may return early. After that, it fetches `mEmbeddedFileIntegrationUICallbackListenerList.getAll()` into an `IListener[]`, checks the array for null, and iterates with `for (IListener l : listeners)`. Inside the loop it casts each element to `IEmbeddedFileIntegrationUICallbackListener` and calls the matching method with `result`. The methods are `onCreateDirectLink`, `onCreateDownloadLink`, `onAuthResult`, `onGetShareInfo`, `onFileStorageDeleteFileResult`, `onGetRootNodeInfo` and `onFileStorageSupportedTypeResult`. Nothing is broken functionally. The only issue is the name `l`, which sits right beside a parenthesised cast and reads badly as `(…) l).`.

I'll rename the variable to `listener` in all seven loops. I'm choosing that name because it already matches the element type `IListener` and the array name `listeners`, so the loop reads naturally. I considered a few alternatives. A name like `cb` would just swap one abbreviation for another. Extracting a shared helper that takes a lambda would remove the repetition, but that is a structural refactor across many classes with different listener interfaces. It would also add allocations on hot callback paths, so I'll leave it out of scope. The same rename applies mechanically to the sibling callback classes that use this pattern. These include `ThreadDataUI`, `PTAppAPI4SDKSinkUI`, `ScheduleChannelMeetingUICallback`, `MentionGroupMgrUI`, `NotificationSettingUI`, `IMCallbackUI` and `DeepLinkV2ManagerUI`, and probably others, which I still need to grep for.

I have to check a few edge cases. The new name must not shadow anything in scope. In this class, the methods' parameter is `result` and the field is `mEmbeddedFileIntegrationUICallbackListenerList`, so `listener` is free here. In other classes I need to check that no method parameter or local is already called `listener`, because that would make the code fail to compile. Some siblings iterate `getAll()` directly without a null check, as `ScheduleChannelMeetingUICallback` does. I'll leave their control flow exactly as it is and only rename. The null checks and early returns must stay as they are, so that behaviour is identical.

Nothing outside the loop bodies needs to change. The rename is local to each loop, so no signatures, interfaces or callers are affected. The listener interfaces, the list fields and the `IListener` type all stay the same.

For testing, compilation of the affected modules is the main guard, because any shadowing conflict shows up there. A focused test could register two mock `IEmbeddedFileIntegrationUICallbackListener` instances and trigger each callback. It should then assert that both mocks receive the same `result` object in registration order. That pins down that the rename preserved dispatch. A search for the pattern `IListener l :` across the codebase would confirm that no instances were missed.